In the LSH details list screen, a server error during load-more leaves the footer spinning forever. The page counter also stays advanced, so the failed page is skipped on the next attempt. A refresh should also not briefly show stale rows after the backing list is emptied.

Right now `codeMessage` only finishes the refresh when `refreshLayout.getState()` is `RefreshState.Refreshing`. When the error code comes back during a load-more, the state is `RefreshState.Loading` and nothing ends it, so the footer stays stuck. The load-more path probably increments `page` before it sends the request. A failure therefore leaves `page` one ahead, and the next pull would request the page after the one that failed. I'll add a second check for `Loading` that decrements `page` and calls `finishLoadMore()`. This way the same page is requested again next time. I'm keeping this as a separate state check rather than adding an else so it mirrors the existing refresh branch. It also runs before `HandelException.exceptionCode`, as the refresh branch does.

In the refresh method, `listsLsh.clear()` empties the data before page 1 is requested, but the adapter isn't told. The RecyclerView keeps stale items bound to an empty list until `onSuccess` arrives, which can cause inconsistency errors on scroll. I'll call `lshDetailsThreeAdapter.notifyDataSetChanged()` right after the clear. A test should confirm that an error code during load-more stops the footer and that the next load-more requests the same page number.